TextInputWatcher depends on the project's own character-table helper and a local null-check class. We want it to use the standard Kotlin runtime intrinsics instead, as other files are doing, with the character filter working exactly as before.

Today the filtering branch of TextInputWatcher walks the text char by char. For chars below 128 it takes a one-character string from AsciiStrings.table. For every other char it uses String.valueOf(c), after loading that same table into a local variable that is never used. The kept/dropped decision then rests only on whether the allowed string contains that character string. The table exists only to cache one-character strings, so String.valueOf(c) gives the same content for every char. That lets me drop the AsciiStrings import and the dead local. I will move the Intrinsics import from jvminternal to kotlin.jvm.internal, matching the other classes moving to the real kotlin.* packages.

I am leaving the c < 128 branch in place even though both arms now match. Keeping the structure makes the change easy to check. The one behaviour difference is string identity, not content. That matters only if something compares these strings by reference, which still needs a look. Any other callers of AsciiStrings also need checking before that class is retired. The Intrinsics methods called in this file must also exist under their standard names. A test should feed mixed ASCII and non-ASCII input, including control characters and chars just around 128, and assert that the filtered output is unchanged.